Several Robolectric tests each carry their own copy of the code that fakes a signed-in user. The copy builds an unsigned ID token, writes an AuthenticatedUser proto into the identity token store's datastore file, and sets an expiry one hour ahead. They are meant to be identical, so any change to the token store format or file name has to be made in every copy. I want one shared way for tests to start signed in, optionally as a specific user ID.

In CreateEditLineTest, the @Before signIn hand-builds a JWT-shaped ID token. The token is two URL-safe Base64 parts, with no padding or wrapping, plus ".sig", and its payload carries sub "user-1", an email and a name. The method then writes an AuthenticatedUser with access, refresh and ID tokens and an expiry of now plus 3,600,000 ms into proto_authenticated_user.pb via dataStoreFile, creating the parent directories first. The same block appears almost verbatim in MainActivityTest, MainShellTest, the waypoint tests, TooltipBubbleTest and OfflineMapsV2FragmentTest. The offline test differs only in interpolating a userId into sub. Because of that duplication, every one of those tests depends on private details of the identity module: the file name, the proto, and the token shape.

I'll add one test helper, storeSignedInUser, in the com.galrotra.galrotra test package, where followStartedActivities already lives. It takes a user ID that defaults to "user-1", so the plain @Before callers stay one line and the offline test passes its own ID. The helper fetches the application itself rather than taking it as a parameter, so callers need not pass it, although they hold it in different ways: a property getter in some tests, a local val in MainActivityTest. CreateEditLineTest then drops its Base64, dataStoreFile and AuthenticatedUser imports and imports the helper.

One edge case: the file must still be written before the app first reads the datastore, as the comment in MainActivityTest notes. The call therefore stays in @Before, or before launch. The behaviour has to be unchanged. The existing tests still signing in and reaching the main screen is the check that the helper writes an equivalent record.